In the chat image picker, two local variables in the result-delivery and cancel paths have misleading names. One called `camera` actually means "deliver the captured URI." One called `edge` holds the pending file-chooser callback. I want them renamed so the delivery rules read correctly. Behavior must stay exactly the same.

The result path computes a boolean from five conditions: allowCapture is set, page is non-null, page matches web.getUrl(), captured is non-null, and captured has the "content" scheme. That boolean decides two things. It decides whether cameraFile is deleted, and whether the callback receives the captured URI or null. Calling it `camera` suggests it only asks whether the camera was used, not whether the capture is allowed through, and that hides the intent the comment above it describes. The held callback is called `edge` in both the result path and the cancel path, which tells a reader nothing. I'll rename them `deliver` and `waiting`, matching what the comments already say: the URI is delivered, and the callback is waiting.

This is a pure local rename, so ordering must not move. Clearing callback before invoking it must stay, because the comment says a reopen from inside the callback must not be refused. The null check in the cancel path also stays. No other files need changes. Existing tests covering delivery on a matching page and null on a changed page or non-content URI should pass unchanged.